Opening a leaflet from the story detail screen still goes through the old legacyOpenLeaflet helper, with a hard-coded screen source, page arguments and a trailing numeric argument. This action should use the current leaflet-opening path like other callers, so the legacy entry point can eventually go away.

Right now OpenLeafletAction reads selectedLeaflet.value and does nothing if it is null. Otherwise it calls legacyOpenLeaflet with the activity from ActivityUtils.toAppCompatActivity(context), the leaflet ID, LeafletType.LEAFLET, a null pageIndex, screenSource "story_detail", a null pageName and an unnamed 48. I want to call openLeaflet as an extension on the AppCompatActivity instead. That drops the story_detail screen source, the page index and page name, and the 48, whose meaning is unclear. The new call takes the leaflet ID, LeafletType.LEAFLET, and null for destination and dateString. I also trim the comment so it no longer says the screen source is story_detail.

Losing the screen source probably affects analytics or routing, so I still need to check whether openLeaflet derives the source some other way. I also need to check whether other callers of legacyOpenLeaflet remain before removing it. A test should confirm that nothing opens when no leaflet is selected. It should also confirm that a selected leaflet opens with its ID and LEAFLET type, with no destination and no date.